The user profile screen's top bar gets its back and "more" icons from opaque references, ComposableSingletonsUserView.lambda_1 and lambda_2. Nobody can tell from reading the screen which icon appears where, and the code breaks as soon as those references move or disappear. The same kind of problem affects the Hall of Fame bottom bar. The bar should visibly show a back arrow with a "Go Back" description and a vertical "more" menu icon labelled "Más". Separately, the success checks after sending requests compare against a bare 0. They should name the success status so the condition reads clearly.

Right now the navigation IconButton in quinielaTopAppBarNavigation and the actions IconButton in the top bar pass their content as ComposableSingletonsUserView.lambda_1 and lambda_2. It is unclear what those hold. The file only relates to them through these two references, so which icon and content description the user gets is invisible at the call site, and any change to how those singletons are produced breaks this screen. I want each button to declare its content inline: an Icon built from Icons.Filled.ArrowBack with "Go Back", and an Icon from Icons.Rounded.MoreVert with "Más", matching the string already passed to onActionButtonClick. I considered keeping a shared list or a named holder for these icons. That would just recreate the same indirection. Two one-line lambdas are clearer. The Hall of Fame bar is getting the same treatment with Icons.Outlined.Leaderboard, so the two screens stay consistent.

To do this the file needs imports for Icon, Icons, filled.ArrowBack and rounded.MoreVert. The build probably also needs the extended Material icons artifact, because MoreVert and Leaderboard may not ship in the core set. I still need to check the Gradle dependencies for that.

The two network callbacks show a confirmation or thank-you dialog only when status.status == 0 and the activity is neither finishing nor destroyed. I'm replacing the literal with NetStatus.SUCCESS. The comments describe success as status 0, so that constant must be an integer equal to 0. Otherwise the dialogs would silently stop appearing, and I need to confirm its definition. The isFinishing/isDestroyed guards and the runOnUiThread posting stay as they are. A test should pin down three things: the back and more buttons render with the expected content descriptions, a status of 0 on a live activity still shows the dialog, and a non-zero status does not show it.